Sorting or putting Matrix objects into sorted collections throws a NullPointerException when one matrix has an id and the other doesn't. It also throws when a compared field such as name or description is set on one side but null on the other. Mixed saved and unsaved matrices, or ones with partly filled fields, should compare without crashing. This matters because such collections are common. The same problem exists in sibling entity classes and should be fixed consistently.

Today Matrix.compareTo takes the id branch whenever this.getId() is non-null and calls compareTo on o.getId() without checking it. Comparing a saved matrix against an unsaved one therefore throws. The field branch has the same one-sided guard. Name, description, creation date, comments and update date are skipped only when null on this side, so a null on o's side throws. The existing comments even spell that behaviour out. The fix is to require the value on both sides before comparing. Ids decide only when both are present, and otherwise each field counts only when both matrices carry it. I'm choosing this over a nulls-first ordering because it keeps the existing skip-if-absent style and matches what I'm doing in Fraction, TaxonGroup, EducationGrade and NumericalPrecision.

This doesn't give a proper total order. Distinct unsaved matrices with equal fields still compare as 0 even though equals is false, and skipping fields that are null on one side can make comparisons non-transitive. The comments should say this plainly. Tests should pin down four cases: id against no id falls through to field comparison without throwing; a field null on either side is skipped; both ids set still compares by id; and all-null fields give 0.